The HomeMore and HomeMore1 tests each carry their own private copy of the same "open the list's filter screen, let the test pick, confirm, and return the result" routine. The only difference is the filter activity type. The tests should share one routine so that the flow is defined once and other list tests can reuse it.

Right now HomeMoreTest and HomeMore1Test each define a private filter function with the same body. It clicks R.id.titleRight on the list, captures the result request with forResult, and launches the filter activity (ScreenCompanyActivity in one test, ScreenActivity in the other) with that request. It then runs pick, clicks R.id.tvSure, and passes the answer back with answer. Only the screen class differs, so a single extension on AppTestBase in the shared test helpers can replace both.

I make it an inline function with a reified activity type, so the helper can call launch(A::class.java, request) and hand pick a correctly typed screen. Passing a Class argument would also work, but the type parameter reads better at call sites such as filter<ScreenActivity>(more). The list parameter can be a plain Activity because it is only used for findViewById and result plumbing. The helper file needs an import of R for the view ids. Both tests drop their copies and call the shared helper with an explicit type argument. The existing filter scenarios should keep passing unchanged, and that is the check.